The login screen and several other forms check and read their fields through a helper class with an unclear name that sits outside the app's own packages. That makes them hard to find and maintain. The helpers should live in the app's own utils package, and login validation and the login request should behave exactly as they do now.

In LoginActivity, onClick on btn_login calls com.android.tools.r8.a.isEmpty on mobileInput and shows val_mobile_msg if it returns true. It then runs the same check on passwordInput and shows val_password_msg. Only when both pass does it call attemptLogin. attemptLogin puts com.android.tools.r8.a.text(mobileInput) under "username", and it sends the password as sha256Hex of the raw passwordInput text. The fault is where these helpers live. The class has an opaque name and sits under a package the app does not own. Nobody reading the code can tell what isEmpty or text really do, for example whether they trim whitespace.

I'll point these calls at a form-helper class in com.pelnovan.nmpml.utils and use fully qualified names, as the other call sites do. Renaming in place is not an option, because that package is not ours. The new isEmpty and text have to match the old ones exactly, including whitespace handling, or what the user typed gets validated and sent differently. The network checks in FeedbackActivity, WomenCategoryActivity and ReportAccidentActivity come from a similarly unclear androidx.transition.t, and they move to a screen-helper class in the same package. Tests should pin down three things: an empty mobile field shows the mobile alert, an empty password shows the password alert, and the username sent is exactly what text returned before.